The scheduled-sending tests never go through the chat room itself. They set the reply on the view model by hand, compose the send-later sheet directly with arguments the test makes up, and plan the background worker by calling the rescheduling helper themselves. So nothing checks that holding «Отправить» in a real room schedules the formatted reply. Nothing checks that scheduling or deleting from the room plans or cancels the delivery job while the app runs, without a restart. I want these jobs exercised the way a user does them, so a missed wiring fails a test.

Right now `sendLaterSchedulesFormattedReplyAndSendsNothingYet` calls `vm.setReplyTo(hi)` and wraps the text in a `w0_2` draft state. It then shows `ContactsScreenKt.SendLaterSheet` on its own, with a title, a `DeferredAction(vm, text, draft, 6)` and an empty dismiss. After that it taps the "Через час" preset and «Запланировать» and reads `replyTo` and `info` off the view model's state. The worker test schedules "later" and "soon" through the `sendLater` helper and calls `DalneriaUtils.rescheduleSendWorker` itself. It checks that the job aims at "soon" and runs it. It checks that the next job aims at "later", deletes that item with a `MessageActionCoroutine` of kind 5, and runs the worker once more to see the work CANCELLED.

That proves the sheet and the worker behave when someone calls them. It does not prove the room calls them. The sheet's arguments, including the action kind, are the test's guess at what the room passes. The worker test only passes because it plans the job itself. If the room scheduled an item without planning the unique work "dalneria-scheduled", the message would probably wait until the next start, and no test would notice. The new worker test's name says the point: sent by the worker without a restart.

So I drive the real screen. `TestSupport` gets `roomFromHome(rowText)`, which starts `MainActivity` as the launcher would, taps the home row showing the last message and waits for «Отправить». `setUp` calls `composeMainRestarted`, and `tearDown` pauses, stops and destroys the activity if one was built. I add two small helpers. `schedule()` long-presses «Отправить», picks the line starting with "Через час" (the label carries a time after it, so I split the semantics text into lines and match the prefix) and taps «Запланировать». `longClick` finds the node labelled for an on-long-click action, invokes it and steps. The reply is set from the message's menu ("Ответить"), and the text is typed into "Сообщение" with `**you**`, so the check for one entity covers the composer's formatting. I could keep composing the sheet directly with corrected arguments, but then it would still be the test, not the room, choosing them.

For the reply being cleared, I wait for the "Отправится в " notice on screen and assert it no longer contains "Ответ: hi". Blank text is typed as three spaces, scheduled, idled, and the count must stay at 1. In the worker test, I schedule "soon" and step until one item exists and the work is ENQUEUED. The tag and the CONNECTED constraint stay checked. The delay must match that item's send time minus now within 5000 ms. I pull the item's time into the past and run the worker, then bob must get "soon". With nothing left, the work ends CANCELLED. Then I schedule "later", open the list through its "Запланировано: 1" row and tap «Удалить». The list must empty, the work must turn CANCELLED, and bob must not have "later". This now covers one item at a time. The earliest-of-two aiming is no longer exercised here.

`scheduledWork` has to fit polling. Before the room plans anything there is no job, so it returns null instead of asserting exactly one. It still asserts at most one. It rethrows the future's checked exception as an `AssertionError` so it can run inside `stepUntil` lambdas. I use `stepUntil` rather than `await` there because the main looper has to advance for the room's coroutine to run.

The `DalneriaUtils` and `ContactsScreenKt` imports go, and the class comment names the held «Отправить» and the worker planned by the room. The room's scheduling and delete paths probably need to plan or cancel the work themselves, and that still needs a look. The media test gains the same activity field and teardown.